The program slicer's entry points, `backwardSlice` and `forwardSlice`, take a parameter named `line`, but it is a step index into `function.steps`, not a source line. Steps also have a real `line`, which is used for sorting, so the name invites callers to pass source lines and get wrong or out-of-range slices. Other names mislead too: a field called `dominators` holds dominance frontiers, and the analysis code uses bare 0 and 1 to mean the entry and exit steps. I want names that say what the values are, with slicing results unchanged.

Today `backwardSlice(line, variable)` indexes `function.steps[line]` and compares `line == 0` to detect the entry step. `forwardSlice(line, variable)` passes the same value to `findDefinition`, `getReachingDefinitions` and `reachableWithout`. The private helpers `allPredecessors`, `allSuccessors` and `reachableWithout` also call their step index `line`. Yet `sortedSteps` orders results by `function.steps[it].line`, which is the real source line. Two different things share one name in the same class, and the comment "Line is used directly as a step index" only papers over that.

The cause is plain naming drift, and it goes beyond this file. The `dominators` field is a `DominanceFrontiers` and is only ever asked for `frontierOf`. In `forwardSlice` the local `exit` holds the step's own definition from `findDefinition`, which has nothing to do with the exit step. In `ReachingDefinitions`, `reachingOut` holds the IN sets, and a comment has to admit that. The special steps show up as literal 0 and 1 in several places. Here that is `definition.step == 0` and `it != 1` in `sortedSteps`. In other files it appears in the dominator tree's root handling and in parameter lookups via `findDefinition(0, name)`.

I am choosing to rename rather than change semantics. One alternative the code suggests is to make the slicer really accept source lines and map them to steps. But that changes behaviour for every caller, and one source line can map to several steps. So I rename the parameter to `stepId`, matching `getReachingDefinitions(stepId, name)` in `ReachingDefinitions`. I rename the field to `frontiers`, the local to `own`, and `reachingOut` to `reachingIn`. For the magic numbers I introduce named constants on `FunctionIr`, `ENTRY` for step 0 and `EXIT` for step 1. I use them in the slicer, the dominator tree, the flow graph and the value tracer, instead of adding more explanatory comments. In the dominator tree, `entryScc` really lists the steps that cannot reach the exit, so `unreached` is the honest name.

For edge cases, the constants must keep exactly the current values. `ENTRY` must be 0 and `EXIT` must be 1, or the post-dominator root, the entry-step early return in `backwardSlice`, and the exclusion in `sortedSteps` all shift. The `sortedSteps` doc currently says "step 1", and I will describe it as the exit step. That reading is probably right, since the dominator tree is rooted at step 1. In `sortedSteps`, the `kind != StepKind.ENTRY` check stays as it is; only the literal 1 becomes `EXIT`. Comments that say "the seed line" or "the line itself" should say "step" so the prose matches.

Since this is Kotlin, renaming a public parameter breaks any caller that uses named arguments such as `line = ...`. I still need to check the callers of `backwardSlice` and `forwardSlice` for that. Any remaining literal 0 or 1 used as step ids in files I have not opened still needs a look as well, including places that call `findDefinition` for parameters.

Tests should pin that nothing observable moves. Backward and forward slices for representative functions must be identical before and after, including a slice seeded at the entry step and one whose result would contain the exit step. A small check that `ENTRY` is 0 and `EXIT` is 1 guards the assumption every renamed site now relies on.